The recipe procedures misbehave on the server. The "clear" they run has no entity behind it, so it probably never empties the triggering player's inventory. On a dedicated server, the client-only side check can also crash. Both should work from either side.

Right now the procedure clears effects and then, on a ServerLevel, runs "clear" through a CommandSourceStack whose entity is null. A bare "clear" targets the executing entity, so with no entity it most likely fails, and withSuppressedOutput hides that. Passing the procedure's entity as the source entity should make it clear that player's inventory. If the entity is not a player, the command should just fail quietly as before. Whether entity can be null at this point still needs a look. The side check is `instanceof ClientLevel`, and that has to resolve a client-only class even when the server evaluates it. That probably breaks on a dedicated server. Asking the level itself through isClientSide() gives the same answer without loading the class, so the ClientLevel import can go.

LocalPlayer and Minecraft stay imported, but they are only reached after the client-side return. Every sibling procedure (Filling, Tags, Milling, Mixing, Smoking and the rest) shares this pattern and needs the same edit. A test should check that triggering on a server empties the player's inventory, that a dedicated server does not crash, and that the client still writes its script.